The pharmacy screen tests are fragile. The route assertion compares the whole "geo:0,0?q=…" data string. That breaks whenever the address or name is encoded differently, even though the intent is still correct. The banner rotation test also leaves a FarmaciaActivity running with its rotation interval shortened to speed up the test. Its timer can keep animating into later tests and disturb them. The tests should check what matters about the intent, the geo scheme and the decoded query, and should not leak a running screen into the rest of the suite.

Today the route check clicks unidadeBtRota on the sixth list child and asserts that getDataString() equals the concatenated "geo:0,0?q=" plus the Maps address and the name in parentheses. getDataString() returns the Uri's encoded form, so how the URI is built decides whether spaces and accents match. I'll split the check. First I assert the scheme is "geo". Then I compare the expected "0,0?q=address (name)" against getData().getSchemeSpecificPart(), which is decoded. This probably mirrors the ComoChegarTest change, which moves to host and query-parameter checks for the same reason.

The banner test uses reflection to set Farmacia's static interval to 200 and restores 5000 in a finally block. It builds the activity and keeps only get(), so the activity is never destroyed. Its timer was started with the fast interval and probably keeps firing after the test. Restoring the static value does not stop an already scheduled timer.

The fix is to keep the ActivityController outside the try and call close() in the finally, before resetting the interval. Tearing down the screen should stop its timer, though I still need to confirm the activity cancels the timer on pause or destroy. Building the controller before the try means a failure during setup skips the close, but the interval is still reset by the original path only if the build succeeds. That is acceptable because setup failing would fail the test anyway. The test should still pin down that pct_farmacia and then pct_farmacia_2 are shown.